The binding code calls a scattered set of near-duplicate image helpers on ViewBindingUtils: setIcon, setIconRes, setImageRes and setIconResource. It is inconsistent and hard to maintain. Image-resource binding should go through a single helper. In the rental facility marker, the mode icon should keep being set from the model.

Today the rental facility marker sets its mode image by calling ViewBindingUtils.setIcon(mboundView2, modelIcon), after applying the provider and icon colour tints. The trouble is that setIcon is overloaded in meaning. Elsewhere it takes an availability status, for example in the rental facility and journey leg bindings. Meanwhile other bindings set drawable resources through setIconRes, setImageRes or setIconResource. Because the image adapters are being consolidated into one setSrcCompat, this call has to move too. Otherwise it would resolve against whatever setIcon ends up meaning.

I'll switch it to setSrcCompat(mboundView2, modelIcon) and leave the tint and text bindings as they are. The availability-status callers get a separately named setAvailabilityStatus instead of sharing the name, which keeps the two meanings apart. I still need to check that setSrcCompat accepts modelIcon's type, and how it handles a zero or null resource. A test should check that the marker's image shows the model icon with the icon tint still applied.